The discount-screen capture always sits through the whole wait before taking its screenshot, because the wait for icon and ad pictures never finishes early. It should move on as soon as the category icons' pictures have arrived. The printed summary should also state how many category icons and how many ads the screen holds, so a run can be judged at a glance.

Right now, after `waitFor` confirms the grid adapter has items, the code calls `waitFor(() -> false)`. That condition never becomes true, so it probably runs until `waitFor`'s limit expires every time. That is just a fixed delay, and it slows every run. A fixed sleep of a shorter length would still be a guess. A better test of readiness is whether the grid's last visible child has a drawable in its `discount_grid_image` `ImageView`. Pictures probably load roughly in order, so the last one arriving suggests the visible set is complete. I also require `getChildCount() > 0` first so `getChildAt` is never called on an empty grid. If the image never arrives, `waitFor` still times out as before, and the screenshot is taken anyway. I drop the ads from this wait because checking them reliably is harder. The comment should change to match.

For the summary, I print the adapter count of `icons` and the count of `discount_screen_switcher`. I cast the switcher to `AdapterView<?>` because only `getCount()` is needed. I still need to confirm that this view really is an `AdapterView`. This needs `AdapterView` and `ImageView` imports. A run should show the capture finishing well before the timeout and both counts printed before `print(root)`.